When a saved-account auto login gets no reply, or a reply that isn't valid JSON, the auto-login dialog just closes and nobody learns the login failed. The player should see a login-failed notice. A late reply must not act after the player has pressed the switch button.

Today the auto-login dialog fires an AllAsyncTask and handles the reply in getResult. On an empty or null result it only calls dialog.dismiss(). On a JSONException it dismisses and toasts "json数据异常". In both paths loginListener is never told, so whatever shows "登陆失败" and resets the login state never runs. I'll call loginListener.onLoginFailed() before dismissing in both paths, reusing the existing failure callback rather than adding a toast here, so every failure is reported the same way. I need to check that onLoginFailed really shows that toast.

The switch button hands the login to the ordinary login dialog, yet the request still finishes. A late failure would now fire onLoginFailed over that dialog, and a late success would also act. So getResult first checks dialog.isShowing() and drops the reply if the dialog is gone. A test saves an account, stops the server, taps 登录, then expects the failure toast and the auto dialog closed.